Getting the channel adapter singleton goes through cryptically named classes. In SFUtils.call it even takes two calls, f.a() and then f.b(). Other call sites use a different class, channel.a. Callers should reach one clearly named factory in a single step, so adapter creation reads consistently and is easier to maintain.

SFUtils.call currently imports com.belsanex.cn.ganga.offline.sf.f. It calls f.a() and then f.b().createPayAdapter(context, "").call(context, data), all inside a try that swallows any Throwable. What f.a() does before f.b() returns the instance is unclear, probably some initialisation step. MessageHandler and SFGameSplashActivity reach their adapters through channel.a.b() instead. So the same factory has two entry points with opaque names. I'm switching every caller to ChannelFactory.instance(), which hands back the factory in one call.

The thing I have to confirm is that instance() covers whatever f.a() did beforehand. If it doesn't, createPayAdapter may get an uninitialised factory. Because the catch swallows Throwable, call would then quietly return null instead of failing loudly. I also need to find any remaining references to sf.f or channel.a in the project. A test should check that call still passes its data to the pay adapter and returns the adapter's result rather than null.